The user SDK no longer offers team lead zuids as a property extension on UserDomainModel; it is now a function extension named getTeamLeadZuids. The dedicated loan officer view model still uses the old property form and has to be updated to the SDK's new API.

Today AndroidDedicatedLoanOfficerViewModel imports teamLeadZuids from the user SDK model package. Inside viewModelScope.launch it passes user.teamLeadZuids into GetDedicatedLoanOfficerTeamUseCase.Params, then hands the result to setData through coEither. The SDK now exposes this value only as getTeamLeadZuids, a function extension, so the old import and property access no longer resolve against the updated SDK. The simplest fix is to import getTeamLeadZuids and call user.getTeamLeadZuids() in the same spot. The team is still looked up by the user's team lead zuids, so behaviour should stay the same.

I could add a local property shim that keeps the old name, but that would hide the SDK's API and drift from other callers. Any other modules that read teamLeadZuids probably need the same update, so I'll search for them. A test should check that the use case receives exactly the zuids returned by getTeamLeadZuids() for a given user, including when the list is empty.